When the trusted list screen opens without a network connection, the "no network" error dialog never appears. Instead, the progress dialog can stay on screen indefinitely, leaving the user with no explanation and no way forward. The screen should show the error dialog with the no-network message and no spinner whenever the network is missing at launch. With a network, the progress dialog should cover the screen until the first result or error arrives. The offline case is common and currently looks like a hang.

Today `onCreate` calls `checkNetworkAndLoad()` right after `setContent`. Offline, that sets `showErrorDialog` to true on the activity's field state. The first composition comes later. In `NetworkSecurityTrustedListPage` it then replaces both fields with fresh remembered states: `showErrorDialog` becomes false and `isLoading` becomes true. The true flag is written to an object nobody observes any more, so the error dialog is lost. Nothing clears the loading state offline, because no request is made, so the spinner remains.

I will keep one state object per field. The composable will remember the field's own state instead of creating a new one. The "starts loading" default moves to the field, so `isLoading` starts true. The offline branch will set `isLoading` to false next to raising the error dialog. I prefer this to keeping the fresh states and copying values into them. Copying would still depend on composition order, and the collectors read the fields at each emission, so a single object is simpler.

Ordering also matters. The collectors are launched after the current call, and each flow probably delivers its current value as soon as collection begins. That first value could reset the dialog flags. So I move `checkNetworkAndLoad()` after all the collectors are launched. I still need to confirm what each collector does with the first value it receives.

A test should launch offline and check two things: the error dialog shows the no-network text, and no progress dialog is visible. Online, the progress dialog should show until the first Success or Error arrives.